When the login bind presenter parses the query string of a login link, its parameter values keep their percent-encoding. Callers encode these values, so characters such as spaces or symbols arrive in the SSO login request still encoded. Values should come out decoded, matching what callers meant.

Right now the presenter splits the query text on '&', then each pair on '=', and puts p[1] straight into params. Because callers URL-encode their values, a value like "a%20b" is stored as-is and goes into the SSO request still encoded, and may end up encoded twice later. Everything else about the parsing is fine and I'll leave it alone: text after a second '=' is still dropped, a missing value still becomes "", and a repeated key still keeps its last value. I'll update the comment so it describes the decoding.

I'll decode each value with Uri.decode, which the android.net import gives me. It doesn't throw a checked exception, so I avoid the try/catch and charset name that URLDecoder needs. It also leaves '+' as a literal plus rather than turning it into a space, which is probably right for values callers percent-encode. Keys stay undecoded. A test should check that "%20" and "%3D" come out decoded, that '+' stays '+', and that the existing behaviour for empty and repeated keys holds.